When a user logs out, the albums they bought stay in the in-memory course store. If someone else then signs in on the same device during that session, the previous user's purchases still appear as owned. Logging out should forget the bought albums along with the rest of the account.

Two smaller issues sit in the same clipboard redemption flow. The length checks for pasted VIP codes (9 characters) and coupon codes (6 characters) should use the app's shared alphanumeric check rather than private patterns. After a clipboard coupon is redeemed, the app should count its splash stage as done.

Today `quitLogin` in `AccountManager` resets `App.userInfo`, `App.loginInfo` and `App.thirdUserTicket` to fresh objects and deletes the user, login and third-party files. It does nothing with `CourseStore.purchasedAlbums`, so that list outlives the account. Because `CourseStore` is process-wide state, the next login in the same process inherits the old user's owned albums. The fix belongs in `quitLogin`, next to the other resets: clear `CourseStore.purchasedAlbums`. I am clearing the existing list rather than assigning a new one, so any code holding a reference to it sees it empty. That probably matters, though I still need to check who holds it.

The clipboard path uses `checkClipCode`, which takes a `Regex`. The two private patterns `VIP_CODE` and `COUPON_CODE` match nine and six letters or digits. Later in the method it works out `isVip` by comparing the pattern against `VIP_CODE`, which is a roundabout way to pass one bit.

I am changing the parameter to a plain `isVip` Boolean. The length check then calls `CommonUtils.matchesAlphanumeric` with 9 or 6, and both regex constants go away. Passing the Boolean directly makes the endpoint choice (`api/user/convertVip` against `api/user/convertCoupon`) read clearly. It also keeps the code rules in one shared helper instead of a private copy here. Both `checkAutoVipCode` and `checkAutoCoupon` keep their public signatures, so callers need no change. I still need to confirm that `matchesAlphanumeric` matches the whole string, as `Regex.matches` did, and not just a prefix. Otherwise a longer clipboard text would start being sent to the server.

In the coupon success branch I am setting `App.isSplashDone = true` before showing `CodeExchangedDialog`. The reason is probably that a coupon pasted early, while the splash flow is still active, would otherwise leave that flow thinking it has not finished. What else reads this flag needs a look. The VIP branch stays as it is: it stores the returned user info and shows its own dialog. The order of checks stays the same too: read the clipboard, check the format, show `LoginPromptDialog` when logged out, then send the request.

Tests should pin down the logout case end to end:
- Log in through WeChat and put an album into `CourseStore.purchasedAlbums`.
- Press the quit button in settings and confirm the login state becomes NOLOGIN.
- Log in as a different WeChat user and assert the purchased list is empty.

The existing clipboard tests should still pass unchanged. A nine-character clip launches VIP redemption and a six-character clip launches coupon redemption, which shows the format check behaves as before.